When the weather tab's view is torn down while a weather request is still in progress, the request keeps running. Its callbacks can then reach a dead view and leak the fragment. Repeated refreshes can also leave several requests racing. Pending weather loads should stop when the view goes away, and only the latest load for the current city should deliver results.

Today onLazyFetchData in WeatherFragment builds a chain from getFromNetwork(city) with an onErrorResumeNext fallback, presumably to the ACache copy, and subscribes on the Android main thread. Nothing keeps the returned Subscription. If the fragment's view is destroyed before the chain finishes, the observer still runs and probably touches views such as the refresh indicator and the city text. The observer also holds a reference to the fragment. A second lazy fetch before the first completes leaves two chains alive, and whichever finishes last wins.

I'll keep the Subscription in a field. At the start of each fetch I unsubscribe any previous subscription, then store the new one. I'll override onDestroyView to unsubscribe, null the field, and then call super. A CompositeSubscription would also work, but only one load should ever be active, so a single field that gets replaced is simpler and also cancels stale requests.

After an unsubscribe the observer's onCompleted and onError no longer fire. I should check whether the refreshing state still needs resetting when the view is rebuilt. A test should destroy the view mid-request and confirm no callback runs, and should confirm that a second fetch cancels the first.